When a game's icon reaches the download notification only after the download has already finished or been paused, the notification comes back, with the icon, for a download that no longer has one. A late icon should update the notification only while the download is still going on.

Today onResponse sets the bitmap as the builder's large icon and always posts builder.build() through DownloadNotification's notification manager, using the DownloadInfo id. The icon request is asynchronous, so it can finish after the download has ended (HttpHandler.State.SUCCESS) or been paused (which shows up as CANCELLED). At that point the notification has probably been cleared, and this call revives it with the stale builder. I could cancel the image request when the download stops, but that means tracking requests in the download code. It is simpler to check info.getState() at the moment the icon arrives and skip notify for SUCCESS and CANCELLED. Other states, including FAILURE, still post. Whether that is right for failures needs a look.

The class comment should say that the icon only shows while the download goes on. A Robolectric test should show two things. First, an icon that arrives after the download succeeded or was paused leaves no notification under that id in the NotificationManager. Second, an icon that arrives during loading updates it.